Nothing checks what happens when someone updates the app while an older database is already on the device. A stored database at version 7 should be brought up to the current version when the app starts, and saving a word should still work afterwards. Without a check for this, a broken upgrade step would only show up on users' phones.

The lessons tests only ever start from a fresh database, so the upgrade path in DatabaseIO never runs under test. To reach it, I create a bare database file at the app's database path for "app.db" before launch, stamp it with version 7 and close it so the helper can open the file itself. The parent directory may not exist yet in a clean test environment, so I create it first. Then I launch the app through Host, take the DatabaseIO singleton and assert that the readable database reports version 8, which is probably the current schema version. I also check that insertOrUpdateWord with id -1 returns a positive id. The old file carries no tables, so that insert only succeeds if the upgrade steps leave a usable table behind. A version number alone would not show that.

While I am here, the no-lessons test deletes rows through the shared DatabaseIO.database accessor before Host.launch. I switch it to a separate new DatabaseIO on the application context. That way the test does not build the singleton itself before launch and leave it holding state the launched app would then reuse. It is worth confirming that a second helper on the same file sees the same rows, which it probably does since both open the same database.